The view interface named ContactView has nothing to do with contacts. Per its own doc comment it is the callback contract of SystemViewModel and ServiceRequestViewModel for a location's systems and equipment types. The misleading name confuses anyone wiring screens to those view models. It should be renamed to reflect that purpose everywhere it is used.

ContactView in app.main.resources.presenter.view extends ContextProvider and declares default callbacks such as onSystemLoaded(SystemResponseDTO, SystemRequestDTO). Its Javadoc calls it the view of SystemViewModel and ServiceRequestViewModel for systems of a location and equipment types. Several classes implement it only to receive those callbacks: SearchLocationActivity, SearchContactEditActivity, AddServiceRequestActivity, ContactLocationEditDetailActivity, LocationDetailFragment and LocationEquipmentDetailFragment. SystemViewModel takes it as its constructor parameter, and SystemsRequestListener extends it. The name suggests contact data, which is wrong and makes the implements clauses hard to read. I am renaming the interface to LocationSystemsView and leaving its methods and defaults untouched, so no behaviour changes.

Keeping the old name as a deprecated alias would leave two names for one contract, and the rename is mechanical anyway. So I am updating every import, every implements clause, the SystemViewModel field and constructor, and the SystemsRequestListener supertype and its doc comment. ServiceRequestViewModel probably also references the interface and still needs a check. A clean compile with no remaining ContactView references is the real test.